The device-info collection in our tracking SDK still leans on pieces that do not belong to the SDK. The switch that decides whether device ids are sent alongside the advertising id sits on an unclearly named class in an unrelated UI package. Play Services availability goes through a separate wrapper. Log output goes through `SdkLog` here while most of the SDK already uses `Logger2`. I want the device-id switch to be an SDK default that each session start still turns off. Play Services should be queried directly, and all messages should go through `Logger2`, with no change in what gets collected.

Right now `DeviceInfo` builds a map of identifiers. It reads the package info, the carrier name (SIM operator first, then network operator) and the installation id. It then checks for Play Services. If the check passes, it asks `PlayServicesApi.instance.isPlayServicesAvailable(context)` for a status code and switches on the `ConnectionResult` values. Only on `SUCCESS` does it fetch the advertising id, and it skips the id when limited ad tracking is on. Whether device ids such as androidId are also added depends on `adid == null || y_2.g`. That flag lives on `androidx.compose.ui.platform.y_2`, whose name tells nothing about its purpose. `IolSession` resets the same field to false on every session start. Every message goes through `SdkLog`.

These are problems of dependency and naming, not of behaviour. A tracking setting stored on an odd class in a Compose package is hard to find and easy to break. The `PlayServicesApi` indirection adds a layer over `GoogleApiAvailabilityLight`, which already gives us `getInstance().isGooglePlayServicesAvailable(context)`. Two logger classes in one SDK mean two places to look for output. `IolSession` already logs through `Logger2`.

I will put the flag in `SdkDefaults` as `deviceIdsEnabled`, defaulting to false, next to `platformName`. That is where process-wide SDK settings already live. I will not keep a forwarding field on the old class, because nothing else should keep depending on it. I will call `GoogleApiAvailabilityLight` directly rather than rewrite the wrapper. The `ConnectionResult` codes the switch handles come from the same library, so the status values stay the same. The availability probe will read `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE` in place of `PlayServicesApi.marker`. That field is probably a compile-time String constant, which the compiler can inline. If so, the read alone may not prove the class is on the classpath, so the probe needs a look after this step.

For edge cases: the switch branches and their messages keep their wording. Limited ad tracking still leaves `adid` null, which still leads into the device-id branch. A null advertising id does the same. Because the new flag defaults to false and `IolSession` sets it to false before the event queue starts, device ids are still logged only when no advertising id is found, unless something sets the flag later in the session. The installation-id failure path still only logs, and it keeps its comment about retrying on the next `DeviceInfo`. The carrier fallback keeps its order.

Beyond this file, `IolSession` has to write `SdkDefaults.deviceIdsEnabled` in place of the old field. `SdkDefaults` gains the field with a short comment. `ArgumentSanitizer`, `DateUtils` and `NetworkUtils` move their calls to `Logger2`. `Logger2` must offer `info`, `warn`, `error`, `debug` and `warnNetworkPermission`, and I still need to confirm all of these exist. The `y_2` and `PlayServicesApi` imports go away here, and any other users of `PlayServicesApi` or `SdkLog` need checking before either can be dropped.

A test should pin down that a fresh session leaves `deviceIdsEnabled` false and that device ids then appear only when no advertising id is found. With the flag set true, device ids should appear alongside the advertising id. Each `ConnectionResult` status should produce its expected `Logger2` message. When the Play Services probe fails, only the "dependency configuration missing" message should be logged and only the installation id should be reported.